In the order item's binding, the secondary and tertiary text fields seem to point at each other's views, so data meant for one line lands in the other. Each field should reach its own text, and a test should catch this mix-up.

The generated ItemOrderBindingImpl hands four MaterialTextView entries from the bindings array to the ItemOrderBinding super constructor. Right now the order is bindings[4], bindings[2], bindings[3], bindings[1]. Since all four share a type, as the comment there notes, a wrong index still compiles and nothing flags it. In the layout the texts run in reverse of their names: textQuaternary is the first child and textPrimary the last. That probably means the arguments should be bindings[4], [3], [2], [1], and the current order swaps the secondary and tertiary slots. The fix is to swap those two arguments. I'll keep the existing approach of a cast per index rather than reworking how the binding is built. It's worth checking whether other hand-kept binding impls have the same hazard.

In BindingLayoutsTest I'll add a check that inflates ItemOrderBinding and takes the root's first child as the text container. It then asserts that textQuaternary, textTertiary, textSecondary and textPrimary are that container's children 0 through 3, in that order. This compares the view instances themselves rather than ids, so the test pins down exactly which view each field holds. A failure is reported through the same failures list as the other checks.